The settings screen has two problems with its switch rows. Turning the network notice on or off also starts or stops the shake service, so the two settings are tangled: toggling network notices can stop shake-to-switch, or start it when the user never asked for it. Also, when the app is started again and settings is opened from the menu key, the switches for light lyrics, shake and network notice should show what was saved earlier. The network notice should be its own independent switch, and every switch should reflect its stored value after a restart.

Today the click handler for the network row flips NETWORK_NOTIFY between "TRUE" and "no" and updates networkCheck. Besides that, it builds an Intent for ShakeService and calls startService or stopService. That coupling is the bug. ShakeService belongs to the shake switch, which stores SWITCH_MUSIC; I need to confirm that the shake row still starts and stops the service on its own. Once it does, the two context calls and their comment come out of the network branch, and the branch only sets the flag and the checkbox.

For the restart case, I wire up the switch rows in the same setup method that already finds aboutArrow and guideLayout. I find lyricsLightLayout, shakeLayout, networkLayout and timeCloseLayout, set this as their click listener, and set each checkbox from the stored value. The click handler already treats null or "no" as off, so I add a small static helper, isOn, that returns true only when the value is non-null and not "no". That keeps the reading rule the same as the writing rule, where "TRUE" is on and a key that was never set counts as off. I prefer the shared helper to three inline null checks, because the rule then lives in one place and the three rows cannot drift apart.

A test should run Robolectric and open settings with the menu key. It taps the shake row and checks that SWITCH_MUSIC becomes "TRUE" and that ShakeService was started. It then taps the network row and checks that NETWORK_NOTIFY becomes "TRUE" with no further service started. After starting the activity again, the shake and network checkboxes must be checked and light lyrics unchecked. The same test can go on to the sleep timer through timeCloseLayout, which depends on that row now having its click listener set.